ScrollViewAutoScroller is hard to read. Its constructor and overridden methods use meaningless parameter names like paramScrollView, paramInt, paramInt1 and paramInt2, and the edge type is set with a bare literal 1 plus a comment explaining what it means. Make the class self-describing without changing behaviour, so maintainers can follow the scroll logic at a glance.

The class wraps a ScrollView in an AutoScrollHelper. It refuses horizontal scrolling, forwards vertical checks to canScrollVertically, and forwards scrollTargetBy to scrollBy. The constructor sets zero activation delay, exclusive mode, a maximum velocity of 1500 in both axes and zero ramps. All of this is correct, but the names hide the intent. The literal passed to setEdgeType only makes sense because of the comment beside it. Since AutoScrollHelper defines EDGE_TYPE_INSIDE_EXTEND and this class inherits it, I can pass that constant directly and drop the comment.

I'll rename the constructor parameter to scrollView, matching the field and keeping the explicit this. Parameters that carry a direction become direction, and the scroll deltas become deltaX and deltaY to mirror scrollBy. This is a pure readability change: the values passed, the calls made and the return values stay the same. The one thing to confirm is that the constant equals 1, so the edge behaviour does not shift. Because behaviour is unchanged, no new test is needed. Any existing test of auto-scroll near the edges should pass untouched. Nothing outside this file needs to change, since only parameter names and a literal are affected.